Some code still holds throwaway local variables that exist only to pass one value straight into the next call, such as a logger or a redacted name. They add noise without adding meaning. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In the security-email update path, `requestLog` holds `SecurityEmailSettings.log` only so it can be passed to `io.sentry.util.o.j` on the next line. In `apply(CallerIdOption, ...)`, `name` holds `option.getName()` only so it can be handed to `LogRedactor.redact`. Neither local is used again, so each extra line is clutter. The same pattern shows up in other classes, for example log strings built with `concat` and analytics pair values, and I am cleaning those up in the same sweep.

Putting the expression straight into the call keeps argument order and evaluation order unchanged. `option.getName()` is still called once, before the new `CallerIdState` is created. The logger is still read at the same point, before `workRequest.securityEmail` is set. I keep the surrounding comments about server versions. Existing tests should pass unchanged. A useful check is that redaction and logging still receive the same arguments for both paths.